The location callbacks in HomeFragment's permission and settings handling call into helpers with unclear names, such as `f0.k_2` for permission checks and `com.google.android.gms.common.api.r` for the settings failure type. That makes the code hard to read, review and upgrade alongside the rest of the app, which is moving to the public AndroidX and Play services APIs. I want these callbacks to use the standard library calls for the same work and to behave exactly as they do now. That covers the permission outcomes, resolving a failed location-settings check, and the logging of launch errors.

Right now, when the location permission result comes back, the callback asks `f0.k_2.checkSelfPermission` about the fine permission and then the coarse one. If either is granted it calls `fragment.requestLocationSettings()`. Every other path ends in `fragment.stopLocationUpdates()`, and that includes the explicit denied checks and the final else. For a kind 1 failure, it checks whether the exception is a `com.google.android.gms.common.api.r`. If so, it builds an `IntentSenderRequest` from `resolvable.status.c.intentSender` and launches it through `fragment.settingsLauncher`. Any exception from that is passed to `AppUtils.recordException`.

The problem is the odd names. What `k_2`, `r` and `status.c` stand for is unclear from the names alone. Their behaviour matches `ContextCompat.checkSelfPermission`, `ResolvableApiException` and its resolution `PendingIntent`, so I'll switch to those public types and add their imports. Other files are already making the same move: the AppUtils helpers now use `ContextCompat`, `CustomTabsIntent` and `FirebaseCrashlytics`, and `SwipeShareCallback` now extends `ItemTouchHelper.Callback`. Doing it here keeps this file consistent with them.

I'm keeping the permission branch chain as it is, even though the two denied branches lead to the same result as the else. Merging them would be a clean-up beyond a rename, and I want the logic exactly as it was. I'm also keeping the explicit cast after the `is` check for the same reason, although a smart cast would make it unneeded. I'm assuming `resolution` on `ResolvableApiException` gives the same `PendingIntent` that `status.c` gave before. That is probably true, but I should confirm it against the Play services version in use. A kind 1 exception of any other type still launches nothing and logs nothing. `AppUtils` is now an object, so `AppUtils.recordException` should still resolve through the existing `app.chat.AppUtils` import, but I should check that it compiles.

Tests should cover these outcomes. With fine granted, settings are requested. With only coarse granted, settings are requested too. With neither granted, updates stop. A `ResolvableApiException` should launch `settingsLauncher` with an `IntentSenderRequest` built from its resolution's `IntentSender`. Any other exception of kind 1 should launch nothing. If the launch throws, the exception should reach `recordException` and nothing should crash.